Every navigation from the "Mine" fragment (login, agreement, privacy, settings and the VIP purchase page) currently force-casts the fragment's activity to Context at the call site. If the fragment is detached and activity is null, that cast throws before navigation is even tried. The call sites are also noisy. The goal is to hand the fragment's activity directly to the shared navigation helper, and to let the helper deal with a possibly missing host, so tapping these entries never crashes the screen.

Right now five branches of onViewClick in MineFragment call ActivityManager.go2Activity with `activity as Context`. The `activity` property of a Fragment is nullable. A plain `as` cast of null to a non-null type throws, so a click that arrives after the fragment has lost its host crashes. The cast is only there because the helper's signature probably takes a non-null Context. That pushes the unwrapping onto every caller. It also leaves the android.content.Context import in this file just for that purpose.

I'd rather not scatter `activity ?: return` or `requireActivity()` across the five call sites. requireActivity() would still throw in the detached case. The early returns are repetitive, and other screens that use the same helper would need the same guard. The cleaner route is to let go2Activity accept a nullable Activity, or at least a nullable Context, and bail out when it is null. Then this fragment just passes `activity` and the Context import goes away. That means the overloads used here have to change together: one with a request code (LOGIN_CODE), one with a Bundle, and a bare one. Other callers of the helper that still pass a non-null Context need a look, so they keep compiling against the new parameter type.

A test should pin down two things. Calling each overload with a null activity does nothing and does not throw. With a real activity, the intended target, the bundle "url" extras and the LOGIN_CODE request code still arrive unchanged.